When an AP bill is opened or imported with no organization and no initialization record is found, the plugin fails while building its error message instead of showing it. The user should get the usual "organization not initialized" notification, with an empty organization name, and no crash.

In the `init == null` branch of ApBaseEdit, the code builds the "组织:%s没有进行初始化设置，请维护！" message by calling `org.getLocaleString("name")`. The comment says this branch is reached when the org is empty and no earlier import set init. So the dereference of a missing org fails with a null pointer before `showErrorNotification` is ever called. The user sees a stack error rather than the guidance to maintain initialization settings.

The smallest fix is to guard the name lookup with `ObjectUtils.isEmpty(org)` and pass an empty string when there is no org. I am keeping the same resource key and format so translations still work. I could have added an early return or a separate message for the missing org, but that would change the behaviour users see. The plain guard keeps the one notification path. I also need to update the comment to say an empty org now yields an empty name.

`ObjectUtils` has to be imported if it is not already, and I need to confirm that this `isEmpty` treats null as empty. A test should open or import a bill with no org and no init and check that the notification appears with an empty name. It should also check that a set org still shows its localized name.